Two problems in the web view helper. When it is built for a fragment, the progress handler never reaches the fragment branch, and going back from the web view crashes instead of finishing the host screen. Separately, pages loaded over HTTPS are allowed to pull in scripts and resources over plain HTTP. Fragment-hosted web pages should get the same progress handling and back behaviour as activity-hosted ones, and HTTPS pages should refuse mixed content.

The fragment constructor of WebViewHelper stores the fragment, web view and type but never sets activity. The onProgressChanged callback only acts when activity is non-null and not finishing, so for a fragment nothing past that check ever runs, including the fragment branch. webviewGoBack uses activity as the screen to finish, so it throws. The smallest fix is to set activity from fragment.getActivity() in that constructor, cast to BaseActivity. The progress check and the go-back path then work for both types without being restructured. This means the fragment has to be attached when the helper is built. If it is not, getActivity() returns null and we are back to today's behaviour. The host also has to be a BaseActivity or the cast fails. I'll record the attachment requirement in the constructor comment and check how callers create the helper. I'll also update the onProgressChanged comment so it says the gate now means the fragment's activity.

Separately, on API 21 and newer the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm changing that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not load HTTP scripts or resources. Older versions still skip the call. BaseWebActivityTest should assert the mode after the page loads. A fragment-hosted test would also be worth having: it should check that progress updates reach the fragment branch and that going back finishes the host instead of throwing.